When an on-device translation model fails to download in a discussion chat, the message or group stays stuck showing its "downloading" progress indefinitely. Translator clients are also never released after use. A failed download should clear the progress state, and translators should be freed once done.

Today, in the chat fragment, both the per-message and the group-discussion translation paths set a translation-model-downloading flag before asking ML Kit to download the model. The flag is cleared only in the translation success path. The failure listener just logs "Language download" "Failed", so the progress indicator never goes away. None of the paths ever call close() on the Translator, so each translation request probably keeps a client alive. The same pattern likely exists in the card-UI chat fragment and DiscussionsFragment and should be fixed there too.

On failure I clear the flag and refresh. For a message that means mAdapter.notifyDataSetChanged(); for a group it means setGroupDiscussionData(group). I then close the translator. On success I close it after the result has been applied. I keep the success-path clearing as it is and don't restructure the chain. A test should make the model download fail and check that the flag ends false and the view refreshes. It should also check that close() runs once on both the success and failure paths.